When the browser starts, the theme manager should come up in the theme the user last chose with the night-mode switch. Today it reads that choice straight from the app's default shared preferences, separately from the browser's own settings layer, so the theme shown at startup can probably disagree with what the switch saved. The saved theme should be current from the start, and there should be one consistent source for theme state.

When an activity is set on the manager, it stores the activity, clears the list of created views, and calls applyTheme with a value it fetches itself through PreferenceManager.getDefaultSharedPreferences(activity), keyed by PreferenceKeys.PREF_BROWSER_THEME with DefaultTheme.DEFAULT_THEME as the fallback. applyTheme picks NightTheme only for the night id and the default theme for anything else. The lookup goes around BrowserSettings, which is probably where the night-mode switch writes and which may keep its own cache or store. If so, the manager and the rest of the browser can hold different ideas of the current theme. I'll route the lookup through BrowserSettings.getInstance().getPreferenceValue with the same key and the same default, and drop the android.preference import. I'm not keeping a fallback to the default shared preferences, because two read paths are exactly what causes the drift.

Keeping DEFAULT_THEME as the fallback means a missing value still gives the default theme, and unknown ids still land there through applyTheme. The risk is ordering. BrowserSettings has to be initialised before the manager gets its activity, so I still need to check startup order in BrowserActivity and in the Robolectric test hosts. A test should save the night theme through BrowserSettings, start the activity, and expect NightTheme to be current before any view is created. A second test with nothing saved should get the default theme. Static singletons can carry state from one test to the next, so each test should start clean.